Tests that run the server in-process, such as the restore run, cannot reuse the session client the test helper has for a separate server process. Today that client only exists tied to one process, so the restore test hand-builds its own socket and replays the two-step sign-in. That duplication drifts. Any test that has a port should be able to open and sign in a session the same way.

Right now Session is an inner class of ServerProcess. It reads the enclosing instance's port, and its constructor is package-private. Sign-in sits in ServerProcess.connect, which sends two ConnectRequests: number 0 with the password as a char array or null, then number 1 with a null password. So a caller that has a ServerMain started in its own JVM can't make a Session. RestoreRun copies the socket, the stream setup and both requests by hand, and it reads each reply itself.

I'll make Session a static nested class with a public constructor that takes the port and keeps it, so the ConnectRequests can still carry it. The two-request handshake moves into a signIn method on Session that returns this. connect then becomes construction followed by signIn, and open just passes the port. I prefer this to adding a second factory on ServerMain, because both the process path and the in-process path then share one sign-in sequence.

RestoreRun will switch to new Session(port).signIn("other", null) in a try-with-resources block. Its request will then carry the real port instead of 0, which probably doesn't matter to the server but is worth a look. signIn goes through send, so a refused sign-in now throws where the old code ignored the reply.

A test should check two things. First, the restore is still refused while the second session is connected. Second, the process-based tests still sign in through connect.